In HealTargetBehavior.tick, the local holding the healing recipe for the current target is named `value`. The name says nothing about what it holds, so the heal step is harder to read than it should be. Give it a clear name without changing how healing works.

Right now tick checks that the owner is within 1.5 blocks of the target. Once healCount reaches 60, it takes the ClericHealingRecipe from target.getSecond() and stores it in a local called `value`. It then computes healAmount from getAmount() plus the profession level times 0.05, heals the entity, adds exhaustion from getFoodCost(), rewards XP from getXpReward(), and sets healed. With the generic name `value` sitting right next to `targetEntity` and `healAmount`, a reader has to scroll to the type to see it is the recipe.

I'm renaming it to `recipe` and updating its three uses. I'm not inlining target.getSecond() at each call site, because one named local keeps the arithmetic readable. The name stays local to the method, so nothing else needs to change. The behavior is identical, so existing tests of the heal amount, exhaustion and XP reward should pass unchanged.